Failed music downloads and asset copies leave broken files on disk. Because the download result is judged by whether the file can be read, a half-written file can later be treated as a good track. The download also sends a second request to the same address, and an error with no message can crash the error logging. Beyond that, streams, metadata retrievers and the media cursor are left open after use, so handles leak over repeated scans and downloads. I want failures to clean up after themselves and every opened resource to be released.

The download task calls `url.openConnection()` and reads the content length from that connection. It then reads the body from `url.openStream()`, which is a second, separate request, so the length and the data can come from different responses. The input and output streams are locals inside the try block, and on the success path they are closed explicitly. If anything throws partway through, the catch only logs. Both streams stay open and the partially written file stays at `itemData.fullPath`. `onPostExecute` then checks whether that file can be read, so a truncated file can be taken for a finished download. The catch also passes `e.getMessage()` straight to `Log.e`, and that message can be null. I think that can throw from inside the handler itself.

The same pattern shows up elsewhere. The thumbnail task never closes the stream it decodes from. `MediaMetadataRetriever` instances are created for duration lookups, both in `onPostExecute` and in the library scan, and are never released. `externalCursor` is iterated and then left open. The asset copy opens an asset stream and a `FileOutputStream`, and on an `IOException` it returns false without closing either one and without removing the partial copy.

The fix reads the body from the connection already opened, through `conection.getInputStream()`, so only one request is made. I move the stream variables out of the try so the catch can reach them. There it closes them quietly, then deletes the file at `fullPath`, guarding against a null path. The delete happens only on failure. A successful download must keep its file, and `onPostExecute` keeps deciding success the same way; it just no longer finds leftovers. I make the log message null-proof by concatenating it onto an empty string.

I add a small static helper that closes any `Closeable`, ignores null and swallows `IOException`. It is useful because `output` or `input` may never have been assigned when the exception fires, and closing an already closed stream should not raise a new error inside a catch. Try-with-resources would be tidier, but the success path already closes streams by hand, and I want the minimal change in the existing style. A second helper releases a retriever inside its own try, because `release()` can throw and must not break the flow after the duration has been resolved. I call it after the duration branches in both places a retriever is used, so it runs whether or not extraction failed. The thumbnail task gets a `finally` that closes its stream.

For the cursor, I close `externalCursor` once the iteration block ends. It still needs a look whether that spot is reached only when the cursor is non-null; it probably sits inside a null check. In the asset copy, the catch closes both streams and deletes `file`, which is probably the same destination as `rootPath + "/" + filePath`; I should confirm that before relying on it.

A test should force a download to fail midway and assert that nothing remains at `fullPath` and that the listener still fires with `isNeedDownload` telling failure apart. A second test should make the asset copy throw and check that it returns false and leaves no file behind. A third should confirm that an exception with a null message no longer crashes the download task.